In a one-to-one chat, a web address inside a received message shows as plain text, even when auto-linking of message text is turned on. Someone who gets "see www.example.com" should be able to tap the address, but can't. This should work in every received bubble, including a row that is built fresh for a message and not only one that is reused. The messages test should also check that the address in a received bubble becomes a link.

The binding code in ReceiveAdapter sets the body text on holder.tvContent first, from HtmlEncode.EncodeCesToChars(msg.getBody()). Only afterwards, when R.bool.message_text_auto_link is true, does it call setAutoLinkMask(Linkify.ALL). TextView builds its links when the text is set, so a fresh view gets its mask too late and its text stays plain. A reused row may look right, because the mask it kept from an earlier binding is already in place when the new text goes in. That would explain why this is easy to miss. The smallest fix is to move the setText call below the mask block and extend the comment to say that the order matters. I considered running Linkify by hand after setting the text, but that would repeat what the mask already does. I'm leaving the add-only mask behaviour as it is.

In the conversations test in MessageJobTest, sofia's first message will include a web address, and the waits that look for the text need the new wording. For the check itself, I'll build a new ReceiveAdapter around the shown message and call get(null), so the row is created fresh rather than reused. Then I'll assert that the bubble's tvContent has exactly one URL span from getUrls(). That test catches the ordering bug directly.